The sign-in screen and the other view controllers reach the DriverApi notification names through `DriverApi.Companion_2`, and this no longer matches how the shared API object exposes them, so these screens break. They should reach the login, location, booking, flight, fare and trip notification names through the API's current accessor. Sign-in and every other screen must keep observing and posting the same notifications.

Today, when the sign-in controller sets up, it registers observers for login success, login failure and current location. Each name comes from a getter on `DriverApi.Companion_2`. On teardown it removes the login success and failure observers the same way. The current-location observer is not removed there. The other controllers, covering current booking, flight info, flight list, past trips and the fare estimator, all use the same `Companion_2` accessor. The odd `_2` suffix is unclear. The companion the API now exposes is named plain `Companion`, so every one of these call sites probably needs to point at it.

The change is mechanical: swap `Companion_2` for `Companion` at each call. The getter names and the selectors stay the same. I won't cache the names in local constants or add a wrapper, because a straight rename keeps the edit small and easy to review. I'll search the whole project for any leftover `Companion_2` references in files I haven't opened yet. A test should confirm that sign-in still receives the login success and failure notifications posted under these names. It should also check that add and remove use the same name, so unregistering still works.